On the office-supply confirm-order screen, a user can pick a delivery address. The screen then shows that city and street, but the submitted order still sends the building name as the address. Orders should carry the delivery address the user chose, so goods reach the right place.

Right now the activity-result handler reads city and detailAddress from the returned intent. It only uses them to set the tvAddress label ("配送地址：" plus city and detail). Submitting the order always puts buildingName into the "address" field of the request map. So whatever the user chose is shown but never sent. The cause is simply that the chosen value is not kept anywhere the submit code can reach.

I'll add an address field on the activity and set it to city + detailAddress in the result handler. The label will be built from that same field. On submit, the map gets address when it has been set and falls back to buildingName when it is still null, so users who never open the address screen keep today's behaviour. A test should choose 上海市 plus 示例路1号 and submit. It should then check two things: the label reads "配送地址：上海市示例路1号", and the stored order's address equals "上海市示例路1号".